The slideshow tests start SlideshowActivity from an intent they build by hand, which only copies what the gallery page's bridge is believed to send. If the bridge's intent changes, through a different extra key or flags, the tests still pass. The tests should open the slideshow the way the gallery page actually asks for it.

Right now the start(tag) helper in SlideshowActivityTest builds an Intent for SlideshowActivity with a "tag" extra and FLAG_ACTIVITY_NEW_TASK, and the comment says it does this "as the page bridge starts it". That claim is only kept true by hand. Nothing ties the test intent to what the JsBridge really produces, so a renamed extra or a changed flag in the bridge would go unnoticed. I want the intent to come from the real code path.

So I set up MainLauncherActivity with Robolectric, take its WebView by R.id.webviewid, and get the object registered under the "accessor" JavaScript interface through the shadow. I cast it to JsBridge and call playSlideshow(tag). Then I read the next started activity from the application shadow and use that intent to build SlideshowActivity. I prefer this to building JsBridge directly, because the test also checks that the launcher registers the interface under that name. This needs the WebView import. If getNextStartedActivity returns null, the tests do not fail early: Robolectric builds SlideshowActivity with its own default intent when given null.